Across the codebase there are casts that do nothing: `findViewById` results cast to `View`, values cast to the type they already have, and `int` casts on values that are already `int`. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In this activity, `mView` is assigned `(View) findViewById(R.id.view)`. `findViewById` already returns a `View`, so the cast changes nothing and only draws a redundant-cast warning. The same pattern shows up in other classes. QuestionDialog, HrHomeFragment, EssayListRvAdapter and others cast `findViewById` results to `View`. QuestionnaireDialog wraps `d.getWidth()` in an `(int)` cast. LiveVideoFragment repeatedly casts `mLivePlayTools` to `LivePlayProgressView` even though the field is used directly elsewhere, probably because it is already declared with that type. I'll sweep them all in one pass so the warnings disappear together.

I drop only casts the compiler proves redundant. I leave the narrowing casts, such as `(Button)`, `(TextView)` and `(CommonLoginInputLayout)`, even though `findViewById` is already generic here, as `mLivePlayTools` and `ivSearch1` are assigned from it without a cast. Removing those would be a wider, riskier change.

Bytecode behaviour is unchanged. A clean compile and an empty redundant-cast lint report are the real checks. There is no runtime logic to test.